Goal values are shown with the wrong unit: a daily goal's value reads as a number of weeks, and a weekly goal's value reads as days. Each period should show its own unit, so that users can read their goals correctly.

Today formatValue(period, value) picks the plural suffix by the goal period, but the two branches are crossed. GoalPeriod.Daily uses R.plurals.glossary_weeks and GoalPeriod.Weekly uses R.plurals.glossary_days, so "3" on a daily goal comes out as weeks. The fix is to swap the two plural resources so Daily maps to glossary_days and Weekly maps to glossary_weeks. I'm not tempted to derive the unit from GoalPeriod.days; those are 1 and 7 and describe the period's length, not which word to print, so a direct mapping stays clearest.

GoalPeriod.Unknown still returns an empty string. getNumberWithSuffix and the plural count passed to DI.translate stay as they are, so pluralisation still follows the value. A test should pin down that Daily uses the days plural and Weekly uses the weeks plural, for a value of 1 and for a larger value. Other callers that may have worked around the swapped units probably need a look.